Right now the game-ready callback fires on every gamee:// event the game page sends, including score events, so the host app thinks the game became ready many times. It should be told exactly once per page load: on the first gamee:// event, and again after a reload.

At present `shouldOverrideUrlLoading` calls `callback.gameIsReady(url)` for every URL that starts with "gamee://". After that it checks for "score" and calls `receiveScore`. So each score report also looks like a fresh ready signal. The page's first gamee:// event is the one that means "ready", and later events carry other information. I keep a `ready` flag inside the anonymous `WebViewClient`. The first gamee:// URL sets it and triggers `gameIsReady`. Later ones skip that call but still go through the score check and whatever handling follows it.

The flag has to reset when a new page loads, or a reload or navigation would never report ready again. `onPageStarted` is the natural place for that, and it needs the `Bitmap` import for its signature. Since the flag lives on the client instance and `setNativeWebViewClient` builds a new client, calling it again also starts fresh. A test should check three things: one gamee:// event followed by score events yields a single `gameIsReady`, every score event still reaches `receiveScore`, and a new `onPageStarted` allows `gameIsReady` once more.